The screen lifecycle callbacks have misleading names. Today onFocus fires when a screen is hidden or left, and onPause fires when it is shown or resumed. The ScreenManager entry points are named backwards in the same way. Anyone reading MenuScreen or adding a new screen gets the meaning wrong. The names should say what actually happens.

In GameState2, onFocus(true) is called through the ScreenManager method named activate. GameCanvas calls activate on event 1 when the game is interrupted. onFocus(false) is called when the manager switches away from a screen. onPause(true) comes through hideCurrent on event 2, which is a resume. onPause(false) is called on the incoming screen during a switch. So "focus" really means hide and "pause" really means show. MenuScreen follows the real meaning: its onFocus(false) drops the shared sprites, and its onPause(false) resets the cursor and reloads them. Its comments repeat the misleading names.

I am renaming rather than swapping call sites, because the behaviour is correct and only the labels are wrong. The hooks become onHide and onShow, and the manager methods become interruptCurrent and resumeCurrent. The GameState2 javadoc should state what the true and false arguments each mean. Every override has to move together, or the subclass methods that lack @Override silently stop overriding. That covers MenuScreen, SplashScreen and GameScreen, plus the callers in ScreenManager and GameCanvas. Any other screen subclass still needs a look. A test should check that a screen switch calls onHide(false) on the old screen and onShow(false) on the new one, and that events 1 and 2 reach onHide(true) and onShow(true).